Loading the asset catalog in `Assets.getAssets()` only works after the main activity has been created and a particular field on it has been set. Otherwise it crashes with a NullPointerException. Assets should load from anywhere through a readable JSON library, the same way the enlight model's `getAssets()` already does.

Today `getAssets()` unwraps `ActivityMain.S!!`, which throws unless `S` has been set. It then builds the source only when `main.R` is non-null, passing `main.ASS` and `R` to `ActivityMain.N`, and the later `source!!` throws when `R` is null. The parsing goes through `h_2().b(...)`, whose behaviour is unclear from its name. So loading is tied to the activity's lifecycle and can fail with a NullPointerException in two places. The enlight `Assets` model already pulls its JSON from `NativeLib.loadAssets()`, and it is moving to `Gson` too, so I am making this one match it.

Reading from `NativeLib.loadAssets()` removes the `ActivityMain` import and the dependency on its state. `Gson().fromJson(source!!, Assets::class.java)` keeps the cast and the non-null assertion, the same as the sibling class. The argument order flips from `(class, json)` to `(json, class)`, so that needs care. A test should check that `getAssets()` returns a populated `Assets` without `ActivityMain` ever being created. It should also pin what happens when the native loader returns null: it should still throw, not return an empty object quietly.